When action 0 tears down the activity's media player and stop() throws IllegalStateException, reset and release never run. The old player stays in the field and is never freed. Teardown should always release the player and clear the field, even when stopping fails.

In the action 0 branch of MediaRunnable, if mediaPlayer is non-null, the code calls stop(), reset() and release() on activity.mediaPlayer, then sets the field to null. The whole sequence sits inside an outer try. The existing comment says that an IllegalStateException from stop() skips the later steps and leaves the old player in the field. stop() is probably throwing because the player is in a state where stopping isn't allowed, such as idle or error. Because of that throw, the player is never released and the stale reference stays in the field. Whatever runs next then sees a broken player.

I'll wrap just the stop() call in its own try that catches IllegalStateException and prints the stack trace. Then reset, release and the null assignment always run. Catching around the whole sequence wouldn't help, because the outer try already does that and still skips release. I'll also rewrite the comment to describe the new behaviour. A test should make stop() throw IllegalStateException and check that reset and release are still called and the field ends up null. It should also cover the normal path.